The rendering view carries small pieces of clutter that make the draw loop harder to read: casts that change nothing and a second local variable that only mirrors the current eye. This belongs to a wider tidy-up that also covers crash reporting and the display-size helpers. I want these spots simplified with no change in behaviour. The camera preview letterbox, the stored camera aspect ratio (about 1.78 for 1920x1080) and the per-eye gaze point offset must all come out the same. Cleaner code here makes later work on the renderer less error-prone.

In the letterbox path the view reads GL_VIEWPORT into an int array. It then computes the height as the viewport width divided by cameraAspect, and the y offset as half of the viewport height minus that height. Both expressions cast to float first. cameraAspect is a float, so the division already promotes to float. The subtraction of a float from an int is float too, so both casts are redundant. In getCameraPreViewSurfaceTexture both width and height are cast to float. Casting one operand is enough to keep floating-point division, and that part matters: integer division would collapse 1920/1080 to 1 and break the letterbox. So I keep the cast on width and drop only the one on height.

In the gaze-point block the code declares eye2 as eyes[i] and uses it for the projection frustum and for the sign of the half-IPD shift. The enclosing loop already has an eye variable in use. Before I swap eye2 for eye, I need to confirm that eye is assigned from eyes[i] for the same index and is not reassigned before the useTexturePoint block. If that holds, the alias is pure noise. Removing it also avoids a reader wondering whether the two could differ. I prefer this to keeping eye2 and dropping eye, because eye is the name the rest of the loop body uses.

None of this should change output. The viewport passed to glViewport is still the width-preserving, vertically centred rectangle, truncated to int as before. The gaze translate still uses plus half the IPD for EYE_LEFT and minus half for the other eye. The other files get the same treatment: a needless Class local in the crash reporter, a needless Activity alias and redundant casts in the display-size helpers. All of those follow the same reasoning.

A test should pin down three things. First, cameraAspect for 1920x1080 is a fractional value near 1.78, which guards against an accidental integer division. Second, the letterbox y offset and height for a sample viewport match the values the code produced before. Third, the gaze offset sign per eye type stays the same.